Several problems in the trade tab of the market screen need fixing. After the listings cache refreshes, the selected listing still refers to the old entry, so its details go stale, and a listing that has disappeared stays selected. Hovering an item slot shows only the item's name instead of its normal tooltip. When text in a form field is too long, the start stays visible and the end is cut off, hiding the caret and the text being typed. The item picker also stays open after the create-listing form resets. Each should behave as expected.

In `refreshListingsIfNeeded`, when `localCacheVersion` differs from `cacheVersion`, the code only swaps `listings` for `cachedListings`. `selectedListing` keeps pointing at an object from the previous list. Row highlighting is matched by `listingId`, so the highlight looks right, but anything that reads the selected object's fields sees old data. A listing the update removed also stays selected. When the version changes and there is a selection, I will look up the entry with the same `listingId` in the new list and point `selectedListing` at it. If there is no such entry, I will set it to null. I considered keeping the id and resolving it wherever it is read, but that would mean touching every place that reads the selection. The comment on the Cancel Listing handler also needs to say the selection can now be dropped by an update. Clearing it creates a risk: the details dialog may be open when the listing vanishes, and the cancel click reads `selectedListing.listingId`. The dialog's render and click paths still need a look for a null guard.

The hovered item slot sets `pendingTooltip` to the hover name plus a mouse position, which gives only a plain string. I will call the graphics item-tooltip routine with the stack instead, so the player gets the full tooltip. The deferred string was probably drawn late so it sits on top of everything. Drawing in place could let elements rendered later cover it, and I should check that on screen.

For the text fields, once the text is wider than `fieldW - 4`, the code currently keeps the leading part that fits within `fieldW - 12` and adds "..." in front. That order is backwards, because the trailing underscore caret and the newest characters are at the end. I will drop characters from the start until the rest fits the same budget and put "..." in front of it. The loop stops at the latest when the string is empty, since an empty string has zero width.

In the branch that resets the create-listing form, I will also set `showIconPicker` to false so the picker does not stay open. Tests should check three things. The selection should follow the same id across a refresh and become null when that id is gone. A long field should show its end, with the caret. The picker should be closed after the reset.